The names in the game model do not say what things are. The actor pools and lists are called A, B, spare and active, and enemy health is called iTimer. Someone reading Player.fire() cannot tell that it launches player bullets or what power takes away. The names should describe what each thing holds, and the behaviour should stay the same.

Player.fire() takes an actor from game.takeActorA(), sets it up as a bullet, and appends it to game.spareActors. Enemy shots meanwhile come from takeActorB() and go into activeActors. So "A/spare" actually means player bullets and "B/active" means enemy bullets, but nothing in the names says so. The power field's comment refers to iTimer, which is really the enemy's hit points: bullets subtract power from it and a boss moves on to its next form when it reaches 0.

I'm renaming rather than adding comments, because the names are what spread to every caller and test. Player needs takePlayerBullet() and playerBullets, and the power comment should mention hitPoints. In GameModel, the pools, lists and take methods change together, and Enemy's iTimer becomes hitPoints. Other references, such as the list that collects finished player bullets, probably still need a check. Tests should keep the current behaviour: an enemy bullet leaves enemyBullets and returns to freeEnemyBullets, and a hit lowers hitPoints by 10.